The adapters and views still reference layout and view IDs through the old `app.res` classes (`LayoutIds`, `ViewIds`). Those IDs now live in the `app.resource` package. `OptionImageAdapter` and its siblings should resolve their layouts and views from there, so the project builds consistently.

Right now `OptionImageAdapter` imports `LayoutIds` and `ViewIds` from `app.res` and passes `LayoutIds.item_type_24` to the `a_2` base constructor. The resource ID holders are being consolidated under `app.resource`. Layout IDs are exposed there through `ResourceIds`, and `ViewIds` sits beside it. Every adapter and view that touches these IDs has to move together, or the imports will be mixed. That covers `OptionTextAdapter`, `LetterAdapter`, `OptionAdapter`, `SentenceAdapter`, `EbookPageAdapter` and the `AppDelegate` views. Some views import `DrawableIds` from `app.res` too, and that import stays as it is.

In this file the fix is only a swap of the two imports and a rename of the constructor argument to `ResourceIds.item_type_24`. The `ViewIds` usages keep the same names under the new package, so the rest of the body should compile unchanged. I still need to check that `ResourceIds` declares `item_type_24`. The main check is that the module compiles and that the option grid still inflates the same item layout.